The small-window (overlay) playback config for lessons still reads lesson facts through an old static video-entity helper and an old offline setter. The video entity module now exposes those facts directly on the player object instead. The config needs to keep reporting the same lesson id, lemon-navigation flag, bought-lesson flag and offline state, so that leaving the course page continues the lesson in the small window and returning reopens the page at that lesson.

Right now PlaybackConfig gets the lesson id string from VideoEntityUtils.getLessonId(playerSettings.player).toString(). It reads the lemon-navigation and bought-lesson flags through VideoEntityUtils.isNavigateLemon and VideoEntityUtils.isBoughtLesson. During setup it calls setOffline(rangeEnd > rangeStart). Each of the three getters sits behind a PatchProxy check and only uses its fallback branch when result.isSupported is false. I leave that structure alone and change only the fallback expressions, so they read lessonId, isNavigateLemon and isBoughtLesson as properties on playerSettings.player. The imports have to move from the VideoEntityUtils class to those top-level members in the entity package.

Offline mode has to stay on only when the range is non-empty, meaning strictly rangeEnd > rangeStart, so equal or reversed bounds keep online playback. I write it as an isOffline assignment with the same comparison, probably because offline state is now a Kotlin property rather than a setter. setMute(false) stays a call, so I do not convert it. The lesson id must still come from the player and not from the chosen resolution. The logger and the window layer go through the same migration and should be checked so nothing keeps calling the old helper. A test should drive the course page into the small window and back, and check that the same lesson (72 of course 7) reopens.